The SDK and alarm-host classes have moved from the com.hikvision.hikconnect namespace to com.hikvision.seltatra. This Kotlin file still imports SwitchLanguageInfo, DeviceInfoEx, UpgradeProgressEvent, YSNetSDKException and JsonUtils from the old packages, so it no longer compiles. It needs to resolve them from the new packages.

This file pulls five types from the hikconnect namespace: SwitchLanguageInfo from alarmhost.axiom.model, and DeviceInfoEx, UpgradeProgressEvent, YSNetSDKException and JsonUtils from sdk subpackages. Other files in the project already import the same sdk classes under com.hikvision.seltatra, for example YSNetSDKException and JsonUtils, and newly written sources are declared in seltatra packages. So the old paths here are probably stale and will fail to resolve. The fix is to swap the root segment hikconnect for seltatra on each import and keep every subpackage path as it is.

I am not adding aliases or re-exports under the old namespace, because the rest of the codebase is moving the same way. The third-party imports (com.ys.devicemgr, RxJava's CompositeDisposable, Gson's TypeToken) stay unchanged. I still need to check that SwitchLanguageInfo actually exists at com.hikvision.seltatra.alarmhost.axiom.model. A successful build is the real test. No behaviour should change.